The department list bottom sheet in the booking module no longer builds against the current shared code. The booking resources now live under the com.sixfiveninetaxis.passengerapp.booking namespace. The base sheet class hands out its view model differently. The department list view model has renamed its dismissal hook from onBack to requestDismiss. Until the sheet is brought in line, passengers cannot pick a department for a business booking. The sheet should compile and behave exactly as before: it loads the first page when shown, loads further pages on scroll, refreshes on resume, and closes cleanly when cancelled.

Today the sheet reads a `viewModel` property everywhere. It uses it to bind the layout, feed `SelectableItemAdapter` through `viewModel::items`, observe `uiState` for the confirm dialog, call `refresh()` in `onResume`, request the first page in `onViewCreated`, and call `onDismiss` from `onCancel`. It also imports `R` from `app.booking`. Both of these now break. The resources moved to the `com.sixfiveninetaxis.passengerapp.booking` package. The sheet's base class probably exposes the view model only through `getViewModel()`, so every access has to go through that accessor.

I will keep the change mechanical and switch each `viewModel` read to `getViewModel()`, including the bound method reference `getViewModel()::items` and the `with(...)` block in the scroll listener. I will not cache the result in a local or a new property. That would duplicate state the base class already owns, and the accessor stays correct for the lifetime of the view. The `onCancel` comment names the view model's dismissal method, which is now `requestDismiss`. I will update it so the note still points at something real. The cancel path keeps invoking `onDismiss` directly, which is the same callback `requestDismiss` calls.

The paging behaviour has to survive unchanged. `fetchJob` is null before any fetch, so `fetchJob?.isActive == false` is false and scrolling alone never starts page one. That is why `onViewCreated` must still call `fetchDepartments()`. Later pages load only when the last visible item reaches `totalItemCount`, the previous job has finished, and `endReached` is false. The view model now reads `it.value` on success and posts failures to `dialogEvent`. That does not touch this file, but the sheet still relies on `onDismiss` closing it after a failed page.

Several other things need a look. The binding import still uses `app.booking.databinding`, and it may need to follow the new namespace too. The concrete sheets built on this class also need checking. A test should pin down four behaviours. Cancelling invokes `onDismiss` once. Creating the view requests the first page. A scroll to the end triggers another fetch only when the prior job is done and `endReached` is false. `onResume` calls `refresh()`.